The pager, the DAO implementations, the cache store and the form opener give their suspend-style methods a continuation typed as the unclear `D9.d_2` and return `ui.foundation.B_2.a` as the "done" value. Kotlin callers and readers expect the standard coroutine shapes: a `kotlin.coroutines.Continuation` parameter and `Unit.INSTANCE` as the completed result. The mismatch makes these classes hard to read and hard to match against the Kotlin interfaces that call them. The signatures and return values should use the standard Kotlin coroutine types, and behaviour should stay exactly the same.

In `ProductBrandsPager`, `loadRange`, `refresh` and `replaceItems` each take a `d_2` continuation and pass it straight through to the remote source or the store. `refresh` and `replaceItems` return the store's result as is when it equals `E9.a_2.COROUTINE_SUSPENDED`. Otherwise they return `B_2.a`, and the doc comment on `refresh` says so. These two types act as the continuation and unit types, but their names are unclear. Other classes such as `SummaryErrorDaoImpl`, `SummaryRequestDaoImpl`, `CacheEntryStore` and `ActivityFormOpener` use the same pair, so the problem is a shared vocabulary and not a local one.

I'll replace the `D9.d_2` import with `kotlin.coroutines.Continuation` and the `ui.foundation.B_2` import with `kotlin.Unit`. I'll return `Unit.INSTANCE` where `B_2.a` is returned today and update the comment to match. The other approach would keep local aliases or wrapper types. That only keeps the unclear names alive and still fails to line up with Kotlin-side declarations, so a direct swap is the clearer choice. I'll leave the suspension check against `E9.a_2.COROUTINE_SUSPENDED` alone. Moving that marker to `IntrinsicsKt` would widen the change, and the comparison logic has to stay identical either way.

All of this only holds together if every implementer and its interface change at the same time. `PagedDataSource`, the DAO interfaces, `RetryHandle` and `PermissionRepository` need matching signatures. `SummaryErrorDao` already gets that treatment, and the rest still need a check. A test should confirm three things: `refresh` and `replaceItems` still pass the suspension marker through unchanged, they return `Unit.INSTANCE` on synchronous completion, and `replaceItems` with an empty list still inserts an empty collection.